The static helpers that the presenter's callback classes call into have opaque numeric names such as access$1800 and access$3200. Nothing in a name says what the step does, and the callback classes are named after guesses like "Toast" or "Text" that do not match their targets. Reading or changing any post action (like, comment, hide, unhide, complain, save photo) means tracing numbers by hand. I want every helper and every adapter named after what it does, with comments that agree. Runtime behaviour must stay exactly the same.

Today PostActionPresenterImpl ends with a block of package-level static methods, access$1800 through access$3700, with some numbers missing. Each one does a single step of a post action. access$1800 flips content.like and then asks the view to show the like. access$2000 logs a like failure and shows a network error through access$1900. access$2300 and access$2800 report the hidden state as true or false. access$3700 downloads the image and then calls onSavePhoto through access$3600. Several of them call each other by number through withView and method references. The Action1 adapter classes next to the presenter reach them by number too.

The names carry no meaning, and the adapters make this worse. PostActionToastCallback actually forwards a String to access$1800, which flips the like. PostActionTextCallback forwards a String to access$3000, which handles a complaint. PostActionViewCallbackTwo only explains itself by saying which number it is not. So I can't tell what a subscription does without opening two files and matching numbers.

My plan is to rename each static method after its effect. The pure view steps become showLike, showComment, showHidden, showComplain, showSaved, showLikeError and showNoConnection. The outcome handlers become flipLike, likeFailed, hideFailed, unhideFailed, complained, complainFailed, hidden, unhidden, openComment, downloadPhoto, complainUnauthorized and showAlert. Bodies and parameter lists stay exactly as they are. Inside this file only the references between methods change, for example withView(PostActionPresenterImpl::showLike), plus the block comment.

I could move these steps into the presenter as instance methods or lambdas. That would mean rewriting the adapters and every subscription that uses them, which is more change than a rename needs. I keep the static shape and rename each adapter after the method it targets. The adapter that targets access$3200 becomes ShowHiddenCallback, and the one that captures a Throwable for access$1900 becomes ShowLikeErrorCallback. The existing String adapter for access$1800 becomes ShowSavedCallback, so flip-like has to go through a new FlipLikeCallback. The adapter shape that takes only a View and the presenter-free shape for showLike and showComplain then map to ShowSavedCallback, ShowCommentCallback, ShowNoConnectionCallback, ShowLikeCallback and ShowComplainCallback.

The risk is that Action1 is untyped and every adapter casts its argument. If a call site ends up with an adapter that expects a View where a String arrives, or the reverse, the code still compiles. It only fails at runtime with a ClassCastException, or it silently shows the wrong thing. Some existing adapter classes are being repurposed under new names: the former PostActionToastCallback now forwards a View to showSaved instead of a String to flipLike. Because of that, I have to go through every subscription that used an old adapter or an access$ method. Each one must still reach the same step with the same argument type. Where the old class meant flip-like, the call site must switch to FlipLikeCallback, not keep the old reference under its new name. The same goes for the old PostActionTextCallback path into complained. Any other file that calls these statics by number also needs updating, and that still needs a search.

For tests, I want each adapter to call exactly the method its name says, with the argument it casts: a String for FlipLikeCallback, a View for the View adapters. ShowLikeErrorCallback must pass along the Throwable it captured at build time, not a shared one. ShowLikeCallback.get() and ShowComplainCallback.get() should return the same instance every time, while the of(...) factories return a fresh one. At presenter level, the like, hide, unhide, complain and save flows should produce the same view calls and error strings as before, such as onPostStateUpdated(true) after a hide and can_not_unhide after a failed unhide.